The tests open the "status_media_prefs" shared preferences with a bare literal 0 as the mode argument. This is legal but unclear to anyone reading the tests, and it invites lint warnings. The tests should state the intended private mode by name so readers see at once which mode is meant.

In the video player test, the delete-cancel case gets its preferences from the player with getSharedPreferences("status_media_prefs", 0). It reads "gallery_count" before clicking delete and then dismissing the dialog with the negative button. The story image fragment test does the same kind of lookup on the application and checks "gallery_image_count_bool". The literal 0 equals Context.MODE_PRIVATE, so how the tests behave does not change. What matters is clarity: a bare 0 hides the meaning, and the named constant is what the framework documents.

I'm using Context.MODE_PRIVATE instead of a local constant, because the framework already has the name and both test classes only need an import of android.content.Context. The other imports stay as they are. Since the value is the same, the existing assertions on the count and the boolean stay exactly as they are. No new test is needed. The current ones still pin down that cancelling delete leaves the stored count alone and that the fragment clears the flag. Other call sites that pass 0 to getSharedPreferences probably deserve a look later.